Two lifecycle problems in the Main activity. The subscription to hotzone popup events outlives the activity, because nothing disposes it when the activity is destroyed. The migration sign-in dialog also reappears on every resume, even after the user has closed it. Only a dialog that is still open should come back on resume.

In the setup code, the hotzone popup subscription is added to a freshly created CompositeDisposable that nothing keeps a reference to. The existing comment says this plainly: onDestroy does not dispose it. So the HotzonePopupEventConsumer, and the presenter it holds, keep receiving bus events after the activity is gone. The activity already has a `subscriptions` container that onDestroy disposes. Adding the disposable there ties it to the activity's lifetime without any new teardown code.

In onResume, any non-null migrationSignInDialog is dismissed and shown again. A dialog the user has already dismissed stays referenced, so it pops back up on every resume. I'll act only when `isShowing` is true. I'll also clear the reference before calling showMigrationSignInDialog, which probably reassigns it. A test should check two things. A closed dialog must not reappear after a pause and resume. An open one is recreated exactly once. After onDestroy, bus events should no longer reach the consumer.